The row-binding code in our search screens and list fragments is full of explicit casts on every view lookup. One example is `(TextView) holder.getView(R.id.text)`. These casts are redundant noise, the IDE flags them, and they make the adapters harder to read. Please clean them up across the project so view lookups read plainly. Behaviour must stay exactly the same.

In this activity, `fillView` looks up its row views through `holder.getView(...)`: `logo`, `img`, `text`, `text_collection` and `totalContentPage`. The anonymous `RBaseAdapter` in `fillItem` does the same for `text_bane`. Each lookup is wrapped in an explicit cast. Some call sites elsewhere, such as `title` and `text` in `MykJActivity`, already assign `holder.getView` straight to a `TextView` with no cast and compile fine. So `BaseViewHolder.getView` and `RViewHolder.getView` are probably generic and infer their return type from the assignment target, which makes these casts redundant. I should still confirm both signatures before dropping the casts, because a method returning plain `View` would not compile without them.

The fix is to remove the casts and keep each variable's declared type. The inferred generic still does an unchecked cast at runtime, so a wrong view type fails the same way it does now. `final` on `text_collection` must stay, because the click listener captures it. The same pattern appears in the other search activities, `MykJActivity`, `FragmentMyUpload` and `ClassShareMyScActivit`, so they need the same treatment. There is no behaviour to test. A clean compile with no new warnings, plus a quick check that search rows and history items still render, is enough.